The view-binding classes in the databinding package, among them the left conversation-item binding, resolve their child view IDs through a nested `ViewIds` class on `R` rather than the standard `R.id` class. The project's resource IDs are expected to be looked up through `R.id`, so these bindings do not line up with the rest of the code and may fail to build or resolve the wrong IDs. Every binding should look up its child views through `R.id`, so that the views bind consistently and each layout reports a missing view correctly.

In `ItemConversationLeftBinding`, the `bind` method imports `ai.dunno.dict.R.ViewIds` and reads every child ID from it: `div_left`, `imgCopyLeft`, `imgEditLeft`, `imgSpeakerLeft`, `lnContent`, `tvContentLeft`, `tvDividerLeft` and `tvMeanLeft`. Each ID is assigned to `id` and then passed to `ViewBindings.findChildViewById`. If a view is not found, control breaks out of the `missingId` block with `id` still set, so the error can report which view is missing. The only problem is where the IDs come from. They should be read from `R.id`, which is where the other bindings will look for them too. The name `ViewIds` is unclear, and I don't want any binding to depend on it.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the now-unused `R.ViewIds` import. `R` itself is already imported, so no new import is needed. The lookup order, the field types and the labeled-break structure stay exactly as they are, so the behaviour on a missing view does not change. I keep the fully qualified `R.id` form rather than adding a static or nested import of `id`, because a bare `id` would collide with the local `int id` variable.

The same substitution has to go into the other bindings: the right conversation item, the HSK intro activity and fragment, the HSK preview, the image item, and probably more. Some of those write `R.ViewIds.x` directly instead of importing it, so I should search the project for every remaining use of `ViewIds`. I also need to confirm that each name, such as `div_left` and the `lnContent` shared by the left and right layouts, exists under `R.id`. A test should inflate each layout and bind it successfully. It should also check that a layout without `imgEditLeft` produces a missing-view error that names that ID.